Three small bugs in order details. When a product's original URL is an empty string, no image viewer opens, even if the product has an image URL. Confirming the change-client prompt starts the client search but leaves the prompt on screen. A reorder whose store lookup comes back null crashes when it should tell the user the store can't take the reorder.

In the image-viewer path, when the item's own URL is missing or empty, the code falls back to product.originalUrl. It then falls back to product.imageUrl only when that value is null. An empty-string originalUrl therefore skips the imageUrl fallback, gets nulled, and no viewer opens. That contradicts the comment saying the viewer stays closed only when both are missing or empty. I'll treat empty the same as null before falling back. A test should give an empty originalUrl and a non-empty imageUrl and expect the viewer to use the imageUrl.

The change-client SweetAlertDialog's confirm listener calls searchClientsForOrder() and never dismisses the dialog. I'll take the dialog the listener receives, dismiss it, then search.

In the reorder callback, stores!!.size throws if the result is null. A null list should behave like an empty one and go to the existing else branch, which names the store to the user. A plain null check covers this without changing how the first store is applied. Tests should cover both a null list and an empty list reaching that message.